The auth module's base bottom sheet extends a dialog fragment from an unknown `sheet` package and imports `ViewBinding` from an unknown `binding` package. It also opens itself with an opaque `B(3)` call on the sheet behavior. It should build against the standard Material bottom-sheet classes and AndroidX view binding, so it compiles alongside the other bindings and still opens fully expanded when shown.

Today `BaseWlBottomSheet` extends `SheetDialogFragment`. It casts the result of `onCreateDialog` to `SheetDialog` and registers a show listener. That listener finds the view with id `design_bottom_sheet`, gets its `BottomSheetBehavior`, and calls `B(3)`. What `B` means is unclear from the name. Its intent is plain from context, though: open the sheet when shown. The file already imports the real `BottomSheetBehavior` from Material, so the cleanest fix is to use the Material types throughout. That means extending `BottomSheetDialogFragment`, casting to `BottomSheetDialog`, and calling `setState(BottomSheetBehavior.STATE_EXPANDED)` by name rather than passing a raw integer. The type bound `B extends ViewBinding` should point at `androidx.viewbinding.ViewBinding`.

Other binding classes in the project are moving to `androidx.viewbinding.ViewBinding` too. Keeping one `ViewBinding` type matters, because subclasses pass those bindings as the type argument here. At least one Kotlin caller imports the base sheet from `com.ixnerex.whitelabel.auth.ui`. Whether this file's package matches that still needs a look. The expansion still runs inside the show listener, where the `design_bottom_sheet` view exists. A test should show a subclass sheet and assert that its behavior's state is `STATE_EXPANDED` once the dialog is shown, including when it is shown again.